The image viewer's tap-to-toggle listener calls setVisibility with bare integers (0 and 4) and compares getVisibility against 0. Readers have to remember which number means visible or invisible. Visibility calls should read as named states, with the toggle behaviour left exactly as it is.

ImageViewerToggleClickListener.onClick checks whether footerActionBar's visibility equals 0. If it does, it sets both footerActionBar and dropShadow to 4 and returns. Otherwise it sets both to 0 and calls restartHideTimer. The literals are View.VISIBLE and View.INVISIBLE. The listener already takes a View argument, so the View constants are probably available without a new import, but I still need to check that. I'll swap in the constants. The values are identical, so behaviour does not change: hiding still uses INVISIBLE rather than GONE, and only the show branch restarts the hide timer.

The same cleanup is going into the other places that set these bars and other views, such as the hide runnable, the keyboard listener and the list adapters. Those files need the View import where it is missing. A test should tap once while the bar is visible and check that both views become INVISIBLE and the timer is not restarted. A second tap should make them VISIBLE and restart the timer.